Single-argument callbacks across the chat and contact card code, such as onPlayClick, onCardClick, onLinkClick and onNavigate, are typed with an unclear local interface, u7.c_2. That hides what they are and makes them awkward to pass in from Kotlin code. They should use the standard Kotlin one-argument function type, so callers can hand in ordinary lambdas.

Today MessageItem takes onPlayClick and onCardClick as u7.c_2. Inside the composable, the remembered LazyRowLambda and L.f_2 instances are cast to u7.c_2 before they are handed on as changeLoading and onTextLayout. The same type shows up in ContactLoader's screens and cards, in ResponseCardLayout.renderCard, and in the fields and constructors of ModelClickAction, ModelClickAction2 and ModelContentLambda. Every call site invokes these values with a single argument, so kotlin.jvm.functions.Function1 is the natural type.

I'm switching the signatures, fields and casts together rather than adding an adapter, because a wrapper would leave two types in play. Those casts only succeed at runtime if LazyRowLambda, L.f_2, a0.u_2 and the other lambda classes actually implement Function1. I still need to check their declarations and update them if they don't.

The u7.e_2 like and dislike callbacks stay as they are. A test should render a message and a response card, tap play, and confirm that the callback receives the model.